The homework upload detail screen is hard to read and maintain. Its activity-result handling routes on bare numbers for the camera and the file picker, and several locals have names that say nothing or mislead: a list of non-video attachments is called "videos", and there are names like "data2", "view2", a redundant copy of the result intent and a needless alias for the screen location array. I want this screen cleaned up so the intent of each branch and variable is obvious, as part of a wider naming tidy-up. Behaviour must stay exactly the same.

Today `onActivityResult` in this activity branches on `requestCode == 2` for a camera photo and `requestCode == 224` for files picked from the gallery or file picker. A third branch already uses a named constant, `REQUEST_IMAGE_TITLE_EDIT`. The two numbers mean nothing to a reader, and they only work because whoever launches the camera and picker intents uses the same values. I want names instead, and `FileUtility` looks like the right home for `REQUEST_CAMERA` and `REQUEST_PICK_FILES`. I still need to check where the camera and picker intents are started and confirm those sites use the same constants. If they don't, results would silently fall through every branch. The constants must keep the values 2 and 224, or every launch site must change together with them.

The method also copies the intent into `final Intent finalData = data` so the lambdas can use it. That copy isn't needed. `data` is a parameter that is never reassigned in the method, so it is effectively final and Java lets the `AsyncTask.execute` lambdas capture it directly. I'll drop `finalData` and use `data` in the picker fallback (`data.getData()`) and in the title-edit branch (`data.getStringExtra("text")`). Before I do, I'll check that nothing in the method assigns to `data`, because that would break compilation. `data2`, the result of `data.getClipData()`, becomes `clipData`.

The picker branch keeps its logic as it is. A clip with exactly one item sets `imageUri` and opens the title editor. A clip with more than one item adds each URI through `addAttachmentWithTitle` with a null title. With no clip data, the code falls back to `data.getData()`. `data` is already dereferenced without a null check when the result is OK, and I'm leaving that alone, because changing it is out of scope for a rename pass.

In the upload path, `videos` collects every attachment that doesn't go into `jsonVideos`. Those are the ones that get compressed when they are images over 200 KB and are then uploaded as files. Calling that list "videos" is backwards, so it becomes `fileAttachments`, and the loop that reads it is updated to match. In `open`, the focused view used to hide the keyboard is named `view2` next to the `view` parameter, which is easy to mix up, so it becomes `focusedView`. In the popup positioning code, `screenLocation` is only an alias for `location`, so `y` can read `location[1]` directly.

I considered a larger refactor of `onActivityResult`, for example splitting each branch into its own method or replacing `AsyncTask`. I'm keeping this pass to renames and constants so the change is easy to review and has no behavioural risk. The same kind of tidy-up is going into other screens as well: misleading popup view names, numbered locals like `attachments1` and `circular1`, a misnamed `convertToPkMap`, and redundant casts.

A test should pin down the routing in `onActivityResult`. A camera result should reach `startImageTitleEditActivity` with the stored `imageUri`. A single-item clip should open the title editor with that URI. A multi-item clip should add every URI with a null title. A result carrying only `getData()` should open the title editor. A title-edit result should add the attachment with the returned "text" extra. It is also worth asserting that the launch sites and the handler agree on the request code values, since that is the one real way this cleanup could break something.